The slider auto-scroll code is hard to follow because the pager's fields and the per-step runnable have opaque names like f1, g1, d1, e1 and IndexedRunnable. Give them names that say what each one does, so the scroll cycle can be read and maintained, with no change in behaviour.

Today the default branch of BackgroundTask's run method checks pager.f1. While that flag is true, it splits pager.g1 into 40 steps and posts an IndexedRunnable with the step size to pager.d1. It then reposts itself on pager.e1 every 3100 ms. The comments have to explain the names ("g1 of 1080"), which is a sign the names carry no meaning. From how they are used, f1 is the auto-scroll flag, g1 is the slide width, d1 is the view that runs each step, and e1 is the view that drives the timer. I rename them autoScroll, slideWidth, stepView and timerView, and IndexedRunnable becomes AutoScrollStep.

This is a pure rename. The step math, the 7 argument and the 3100L delay all stay the same. Every place that reads these fields has to change together with the rename: RecyclerViewPager, the runnable class, and LayoutReadyListener. That listener sets the flag and starts the first post, and its other fields (Z0, c1, a1) get the same treatment. A build plus a check that the slider still advances and stops when autoScroll goes false should be enough.